The base activity's onCreate branches on API levels using the bare numbers 21 and 14. A reader has to remember which Android releases those numbers mean. The checks should state their intent by name and keep exactly the same behaviour, in line with the wider cleanup of magic numbers across the app.

In TemplateActivity.onCreate, when the SDK level is 21 or higher, the code enables the home button, sets R.drawable.ic_launcher as the up indicator and turns on display-home-as-up. Otherwise, when the level is 14 or higher, it only enables the home button. The literals are correct. The problem is that they are opaque. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are the platform's own names for exactly those values, so the comparisons and branch order stay exactly as they are. I'm not adding local constants, because the framework already provides these names.

The rest of the cleanup swaps literals for named values elsewhere: MODE_PRIVATE for a preference mode of 0, the settings action string, request codes and storage-state returns. Those are separate edits and don't touch this file's logic. No new test is needed. The only thing to pin down is that the up-indicator setup still runs on API 21+ and only setHomeButtonEnabled runs on API 14 to 20.